Checking out a version from the version list uses a different path from deleting rows, even though both do the same thing. The progress start and the re-import of the version's objects go through the frame's own export routine. Checkout should start its progress and restore objects exactly as the delete-rows flow now does, so the two paths behave alike and don't drift apart.

Today, VersionCheckOutWorker.doInBackground begins with startProgress(). When the user confirms and dwgobject is null, it fetches the object lists with SnpVersion.getDwgObjectsListFromVersion and hands them to frame.exportObjects, along with the ext version, the repository connection, and the element's security connection and token. It then passes SnpVersion.getExportSummary() and clears the summary afterward. DeleteRowsTask is moving to getProgressListener().onProgress(0) and SnpVersion.importFromVersion for the same step. Keeping the checkout worker on the frame-specific calls means two code paths for one job, and the frame method's name doesn't match what it really does, which is restoring a version's objects.

I'll make the same two swaps here. The arguments stay identical, including frame.repositoryConnection, so only the call's owner and method name change. Routing through the static SnpVersion helper removes the worker's need for that frame method. I still need to check whether the frame method has other callers before deciding what happens to it. The setExportSummary(null) reset stays as it is. A test should confirm that progress starts at 0 and that checkout with dwgobject null restores the same two object lists as before.